The CDC NCM code scatters protocol numbers as bare literals. These include the 28-byte NTB parameters length, the class request types and codes for GET_NTB_PARAMETERS and SET_NTB_INPUT_SIZE, and the 16-bit NTB block limit of 65535. They should be named once and shared, so the parser and the USB link cannot drift apart.

NtbParameters.parse rejects a reply when the reported length is below 28. It then reads through a ByteReader capped at 28 bytes. The USB link, for its part, allocates a 28-byte buffer for GET_NTB_PARAMETERS and sends raw 0xA1/0x80 and 0x21/0x86 request values. It also clamps ntbOutMaxSize to 65535. Each of these files repeats the same 28 on its own, and a comment in the link even notes that 28 is "the minimum that parse accepts". Nothing ties the two numbers together.

I'll put the length, request types and request codes on CdcNcm. The block ceiling goes on Ntb16, since it belongs to the 16-bit format and not to the control protocol. Both sites then refer to the same constants. Behaviour must not change: the length check stays strict less-than, and the reader still ignores bytes past the 28th. A test should confirm that parse throws MalformedMessageException for a reported length of 27, accepts 28, and ignores trailing bytes. It should also confirm that the constants' values match the old literals.